The ad tracking code builds and passes event parameters through a JSON type with an unclear name, `z` from `c.e.e`, whose methods are all just `a`. This makes the tracking provider and its callers hard to read and awkward to use with Gson-based code. The public tracking hooks should take and return Gson's `JsonObject`: `getCommonParams`, `sendEvent`, `trackStandardAdImpression` and `trackStandardAdClick`. The same parameters must still be sent, including `adgroupId` and `abtestVersion` in the common params.

Right now `getCommonParams` takes the map from `super.getCommonParams()` and appends `adgroupId` and `abtestVersion` from `AdConfigManager`, both as boxed `Integer`s, through the overloaded `a` method. `sendEvent` forwards the params unchanged to `TKManager.getInstance().trackEvent`. The two standard-ad overrides switch on `adType`, and their comments note that a null `adType` throws. I'm switching every signature to `JsonObject` and using `addProperty` for primitive values. Gson splits the single overloaded setter into `addProperty` for primitives and `add` for nested elements, so I have to pick the right one at each call site, not do a blind rename. Boxed `Integer` values go into `addProperty(String, Number)` without trouble.

This can't land on its own. `ITrackingProvider.sendEvent`, `AdEventBuilder` and the config and floors loaders all have to move to `JsonObject` together. The overridden methods in `TKProviderHTTP` and the `TKManager.trackEvent` parameter type also still need a look to confirm they accept `JsonObject`, or the `@Override`s won't compile. Null string values are worth checking: Gson's `addProperty` stores a JSON null instead of skipping the key, so I should confirm what `z` did with nulls. A test should check that `getCommonParams` keeps the super fields and adds both ids as numbers. It should also check that `sendEvent` hands the same object through unchanged.